The Me tab test for jobs 82 and 45 currently opens the home screen straight away, so it never checks that pending friend requests are counted when a new account starts for the first time, after the gender choice and the editor's save. It also accepts a request without looking at what the row shows. The test should cover that first-start path and confirm that each friend-request row shows the request's message and a correctly labelled accept button. This matters because new users get their first friend requests on exactly this path.

Today the test creates a request from me_bob to me_alice, logs alice in, and calls HomeStart.open() to reach the home screen. It then taps the Me tab, reads the new_friends_point count, opens the request list, binds the first row, and clicks boochat_my_newfriendicon_button to accept. Finally it checks that bob shows up in the Friends tab grid. Because it goes straight home, it skips the flow a fresh account really takes. The row binding is only checked through the click, so a row with an empty message or a wrong button label would still pass.

My plan is to start alice the way a new account starts: HomeStart.firstStart with the girl icon R.id.girliv as the gender choice, then HomeStart.save, which should bring the home back. I still need to check that these helpers exist in HomeStart and return the HomeActivity, and that the request made before login still holds while the first start runs. I am not adding a separate first-start test because the request count and the accept flow are exactly what should survive that path. One test covering both keeps it short.

On the bound row, the test should check that boochat_my_newfriends_contact shows "hi". That is probably the message attached by ServerFriends.request, which I need to confirm. It should also check that the accept button's text equals R.string.s_c_accept. I will keep a reference to that button and click it after the clock advance, so the label I check is on the button that actually accepts. The class comment needs to mention the first start and the message.